The ApkCommentReader helpers are hard to read. readLittleEndianShort uses meaningless parameter and local names, and getApkPath stores its result in a temporary only to return it straight away. Clean up both so they read plainly, with no change in behaviour for callers.

readLittleEndianShort takes parameters named bArr and i, and a local named allocate. It puts two bytes into a two-byte little-endian ByteBuffer and reads a short at index 0. The logic is correct, but the names hide what it does. I'm renaming them to bytes, offset and buffer. The body keeps the same sequence of calls: allocate, order, two puts, getShort(0). Result and byte order stay the same, including the ArrayIndexOutOfBounds behaviour when offset + 1 is past the end of the array.

getApkPath assigns the result of a null-checked context.getPackageCodePath() to a local and returns it on the next line. I'm returning the conditional expression directly. A null context still gives null.

The other cleanups in this batch only remove unused loop counters elsewhere, so nothing else needs to change. Both methods are private, so callers are unaffected. A test could check that readLittleEndianShort on bytes 0x34, 0x12 returns 0x1234, and that getApkPath(null) returns null.